On the other-phone login screen, the SMS code countdown stops as soon as a bind or login request returns, even when the server rejects it. The user then waits or loses the resend state for no reason. The countdown should only stop when the request succeeds. A failed send-code request should also clear its progress indicator.

In both onSuccess callbacks, the one that calls updateMobile and the one that saves the LogonBean, I call countDownTimer.cancel() right after progressDismiss(). That happens before I check data or isRequestSuccess(bean.success). So a wrong code, or a null response, still kills the countdown. The user sees it vanish while still on the page and has to start over, even though the code they were sent is probably still valid. I'll move the cancel into the isRequestSuccess branch in both places. A success leaves the page through finishPage or continues into the login flow, so stopping the timer there is correct. Failures leave it running.

Separately, in the callback around line 251, the null-data branch only shows a toast. I'll add progressDismiss() there so the spinner doesn't stay up. A test should pin down three things: a failed bind or login leaves the countdown running, a successful one cancels it, and a null-data reply in that callback dismisses the progress.